VoteUpdateCallback refers to the nested vote-side type as SupportBannerView$SupportType, both in its import and in its field and constructor parameter. That binary-style name is not how Java source names a nested type. The class should use the ordinary source form, SupportBannerView.SupportType, so that it compiles cleanly alongside its neighbours.

At present the callback imports com.tortemex.news2.sport_live_new.view.SupportBannerView$SupportType and uses that name for the supportType field and the matching constructor parameter. If SupportType is a nested type of SupportBannerView, which the dollar sign suggests, javac expects SupportBannerView.SupportType in source. It is unclear whether any top-level class actually carries the dollar name; I should check before relying on it. The fix is to switch the import and both type uses to the dotted form. The fields, constructor assignments and the PageListener2<VoteResult> contract stay the same.

The same spelling problem appears elsewhere: ReportDetailFragment$JsInterface, StatisticUtil$ArticleType and DetailActivity$JsInterface are being corrected in sibling classes at the same time. I should search the rest of the package for leftover dollar-style references and make sure SupportType is visible from this package. No behaviour changes, so the real check is that the project compiles. A small test could also construct VoteUpdateCallback with a SupportType value and confirm the field holds it.